When the companion view goes back to full screen, the code restores the surface and controls layouts with a bare -1 and needs a comment to explain it. Readers should see the intent directly in the code, with unchanged behaviour: both views cover the root again.

When `shown` is non-null, the method clears it and resets `surface` and `controls` to new FrameLayout.LayoutParams built from the literal -1 for width and height. A comment notes that -1 means MATCH_PARENT. The code works, but the magic number depends on that comment, and nothing ties the number to the framework's meaning. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and trim the comment to say only that both views cover the root again. The constant is -1, so behaviour is unchanged.

I could keep -1 and leave the comment as it is, or add a local constant. Using the framework's own name is clearer than either and needs nothing new. The null guards on `surface` and `controls`, hiding `box`, and the `started` handling all stay as they are. This is a pure readability edit, so no new test is needed. Any existing test that checks the views fill the root after leaving split mode should still pass.